The playback speed dialog's close button and back handler each check the listener for null twice. There is an outer test on the field, then the field is read into a local and tested again inside. The redundant check makes both handlers harder to read. Please flatten each handler into a single null check that keeps exactly today's behaviour. The speed should be reported only when a listener is set and a speed has been selected, and the dialog should always dismiss afterwards. The multi-select dialog's apply path has the same nested shape and should be tidied the same way.

Today, both the close button's onClick and onBackPressed first test this.listener != null together with selectedIndex >= 0. Inside that, each copies the listener into a local and tests that local for null a second time before it reads greaterOrEqual. It then looks up the speed label from the R.array.speed string array at selectedIndex and calls onSpeedConfirmed. Both paths then call dismiss() unconditionally. The inner check can never fail: the field was just tested, and nothing between the two reads reassigns it. So it is pure noise, and it duplicates the logic across two handlers.

I'll read the field once into the local and put both conditions on that single if. I could keep testing the field and drop the local instead. I prefer the local because the condition and the call then refer to the same reference. The existing comment already states the intent, that the speed is reported only when there is a listener and a chosen speed, and the dialog closes either way. The rewrite matches that comment exactly. The ordering stays the same too: the null test short-circuits before selectedIndex is evaluated. The array lookup is still guarded by selectedIndex >= 0, but there is no upper-bound check on the index, and I'm not introducing one.

MultiSelectDialog's apply click has the same nesting around selectionCallback, and I'll flatten it the same way. Its Intrinsics.checkNotNull on selectedId stays inside the callback branch. Per its comment, it still throws when there is no adapter, so that behaviour is unchanged. A test should pin down three things for both paths in the speed dialog. With no listener, the dialog dismisses without a callback. With a listener but selectedIndex negative, it dismisses without a callback. With both present, onSpeedConfirmed receives greaterOrEqual and the matching array string, followed by dismissal.